The main screen's click handler no longer builds because it still points at old names. ActionRunnable now lives in the app.recycler package rather than tasks, and MainActivity's helper that puts up the loading screen is now showLoadingDialog instead of showLoading. Bring MainActivityClickListener in line with those names so the project compiles again. Every button must keep its current behaviour, including the alternating tap pattern that shows the loading screen and continues after a 2000 ms delay.

MainActivityClickListener picks its branch from the action code given at construction. The storage, hidden-apps and installed-apps branches each keep their own click counter. When the counter is 1, the branch calls MainActivity.showLoading, posts an ActionRunnable (4, 5 or 6) with a 2000 ms delay, resets the counter to 0 and returns. Branch 9 always shows the loading screen and posts ActionRunnable 8 after 2000 ms. The code is right, but it refers to tasks.ActionRunnable and MainActivity.showLoading, and neither name is valid after the renames across the project. Other classes, BackgroundTask and SettingsDialogListener among them, already import app.recycler.ActionRunnable.

The fix is just a reference update. I change the import to app.recycler.ActionRunnable and replace each of the four showLoading calls with MainActivity.showLoadingDialog. I thought about leaving a forwarding showLoading on MainActivity, but two names for one helper would invite drift. The surrounding code is already moving to the new names, so I follow that. The action codes, the delays, the counter resets and the return-before-navigate order all stay as they are. ActionRunnable's cases 4, 5, 6 and 8 dismiss l.activity.loadingDialog, so the dialog this helper shows is probably the one they dismiss. I still need to check that showLoadingDialog actually assigns that field.

I should also search for any other remaining showLoading callers or tasks.ActionRunnable imports. For tests, I'd pin down that the first tap on each counted button opens its screen directly. The second tap should show the dialog, schedule the matching ActionRunnable code after 2000 ms and reset its counter. Action 9 should always take the delayed path.